The status text composable reaches into the composer's internal fields directly. It reads the raw field `P` for the compound key hash and the raw field `O` for the inserting flag when it emits its row node. These fields are not a stable surface and break or mislead whenever the composer's internals shift. The code should read both values through the composer's public accessors and keep the same behavior.

Today the row emission in StatusTextContent grabs `composer2.P` as the compound key hash. It reads `composer2.O` twice: once to decide between `l(nodeFactoryHolder)` and `h0()`, and once in the check that decides whether `a1.a_2.o` writes the compound hash to the node. Both are internal fields. Their meaning is only implied by how they are used, so relying on them is fragile. The composer exposes `getCompoundKeyHash()` and `getInserting()` for exactly these values. The fix is to swap the three field reads for those calls. The surrounding sequence stays as it is: `m()`, the node factory, `X()`, and the `n0.b_2.y` setters.

I considered keeping the fields and adding comments, but that leaves the coupling in place. SongTitleContent has the identical pattern, so it gets the same treatment for consistency. There it also needs its weight modifier wrapped in `z0.r_2` when passed to the text call. Behavior should not change. A test should show that the row still emits on first composition and on recomposition. It should also pin that the compound hash is set only when inserting or when `I()` differs from the hash.